The shape parser in the spreadsheet package still depends on an older set of helpers: its own XML utility, a cell-size holder, a pixel-anchor holder and an owner type for fonts. The rest of the engine already uses the shared XML helper, the shared rectangle types and the engine context, so the two sets overlap. That duplication blocks removing the old classes and makes anchor code harder to follow. The parser should use the shared helpers while reading VML shapes, anchors, alignment and fonts exactly as it does today, with the same anchor offset results.

ShapeParser reads VML shape elements. It pulls the spid out of the id attribute and reads the x:MoveWithCells, x:SizeWithCells, x:LockText, x:TextHAlign and x:TextVAlign children. It applies style strings, turns an x:Anchor text into a ShapeAnchor, and builds a Font from a div/font element. Every element access goes through XmlUtil. The anchor math uses CellSizes for the twip widths and heights of the edge cells, and PixelAnchor for the four pixel offsets. The new font is built with a null Owner. VmlImporter and Drawing are moving to XmlHelper and DoubleRect at the same time, so ShapeParser must follow or the package will not compile.

The XML part is mechanical. XmlHelper offers the same getAttribute, getChild, getText and hasAttribute calls, so each XmlUtil call maps to it one for one. The null handling around them stays as it is. A missing child still skips its branch, and an empty text for MoveWithCells, SizeWithCells or LockText still counts as true. The Font constructor needs a typed null because the argument is null. If the cast named only a supertype or the wrong type, the overload could become ambiguous, so the cast changes to EngineContext.

convertSizes is the part that needs care. I rename the fields only: leftColumnWidth becomes leftWidth, and so on across the four sizes, and the offsets become left, top, right and bottom. The arithmetic has to stay exactly the same, odd parts included. The column divisors are cast to int before dividing and the row divisors are not. dy2 casts the scaled offset to long before the division. Each branch still sets its offset to 0 when the size is zero instead of dividing. I could tidy these up while renaming, but that would change the anchor offsets for shapes already written, and this task should not change behaviour. I am also not building a helper on DoubleRect to do the conversion. The formula belongs to the shape importer, and the rectangle type should stay a plain holder.

There is one spot I must check before relying on it. applySize fills the old anchor with setOffsets(rowTop, columnLeft, columnRight, rowBottom), and the new type's method is setBounds. DoubleRect's setBounds takes left, top, right, bottom. If IntRect's takes the same order, passing rowTop first would put the row offset into left. Then convertSizes would use it as dx1. I need to read IntRect's signature and order the arguments so that left gets the column offset and top gets the row offset, matching what setOffsets did. The comment in applySize about measuring after the setters still holds, because dw.measure now takes a DoubleRect too.

Other code that touches this: Drawing.measure has to accept DoubleRect and fill leftWidth, rightWidth, topHeight and bottomHeight. DoubleRect needs to declare those fields, and they appear in its new copy constructor. Any other callers of convertSizes or of the old classes still need a search before those classes can go. The imports lose Owner, XmlUtil, CellSizes and PixelAnchor.

A test should pin convertSizes to the numbers in its own comment. A 1440-twip column with a 48 px offset gives 512. A 300-twip row with a 10 px offset gives 128. A zero width or height gives 0. It should also run a full x:Anchor string through applySize and check all four of dx1, dx2, dy1 and dy2. That is what catches a left/top swap in the setBounds call. A small parse test should confirm that an empty MoveWithCells text still means true and that the font face and size from the font element reach the text body.